Null-parameter checks and equality comparisons in this codebase go through several different helpers. In ScreenCallbacks it is `support.Checks` (`checkParameter`, `equal`). In the chat, serializer and other UI classes it is the opaquely named `M3.k_2` (`f`, `a`). A reader cannot tell that these are all the standard Kotlin runtime null-parameter check and null-aware equality. The helpers should be unified on the standard Kotlin runtime intrinsics so the intent is obvious at each call site. Behaviour should stay unchanged: the same parameter names are reported, and the same equality semantics apply.

ScreenCallbacks is a switch-on-`kind` callback. Each branch casts `obj`, asserts it is non-null with `Checks.checkParameter(value, name)`, and then does its work. The branches cover a LazyColumn builder, a point-selection task, a message task, an image-to-variant lookup and a DisposableEffect setup. The variant lookup in case 3 loops over variants until `Checks.equal(variant.id, variantId)` holds. These are the usual Kotlin parameter-receiver assertion, with names like "$this$LazyColumn", and the usual null-tolerant equals. They are just reached through a project-local wrapper.

The problem is inconsistency and readability, not a bug. The same two operations appear as `Checks.checkParameter`/`Checks.equal` here and in ItemRowLambda. They appear as `M3.k_2.f`/`M3.k_2.a` in TicketLazyListBuilder, LazyListContent, LazyListContent2, CategoryLabelLambda, BannerPageContent, and the Img and Located serializers. Nobody reading `k_2.a(sender, "ai")` knows it is a null-safe equals. I'd rather every call site say `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the canonical form and it documents itself.

One alternative is to rename `M3.k_2` to something readable and point everything at `support.Checks`. That keeps two homes for the same thing and still wraps the runtime. Calling the Kotlin intrinsics directly removes the indirection, and the Kotlin runtime is already a dependency, since kotlinx.serialization is used. In this file I swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics`. I have to make sure `Checks` has no other uses here before dropping the import. In the serializer files the `M3.k_2` import goes the same way. I should probably still grep for remaining `Checks.` and `k_2.f`/`k_2.a` users before deciding whether those helper classes can go.

Edge cases are about preserving semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The variant loop compares `variant.id` against a non-null `variantId`, which is guarded by the `if (variantId != null)` check, so nothing changes there. `checkNotNullParameter` throws on null with the given name. I need to keep every name string exactly as it is ("$this$LazyColumn", "$this$DisposableEffect", "p", "msg", "im") so any error text that depends on it stays the same. I also need to confirm that the old helpers really had these semantics and were not, say, identity comparisons. That still needs a look in `support.Checks` and `M3.k_2`.

For tests, the useful pins are behavioural. Invoking each ScreenCallbacks kind with a null argument should still throw and name the same parameter. Case 3 should still find the matching Variant by id and skip when `variantId` is null. Img and Located `equals` should keep treating null fields as equal to null and unequal to non-null. Round-trip serialization of Img and Located should also continue to pass.